When an outbound call intercepted by one of the gateway interceptors triggers a nested intercepted call in the same thread and transaction, the outer exit call is lost or ended too early. It should survive inner nested calls and be ended exactly once, by the call that started it, so exit-call timing and correlation stay correct.

Today onMethodBegin checks whether an exit call is already stashed by calling ExitCallStasher.defaultStasher.fetch, which also removes the entry. On a nested call, the inner begin sees the outer's exit call, skips starting a new one, and removes it from the stash. Neither the inner nor the outer onMethodEnd can find it afterwards, so the exit call is never ended. onMethodEnd also re-reads AppdynamicsAgent.getTransaction() and dereferences it with no null check. I'll add a non-removing peek on the stasher, keyed the same way as fetch (thread id plus label), and use it for the begin-time check. Then the entry survives until the end call that owns it.

With peek alone, the inner onMethodEnd would fetch and end the outer's call. So onMethodEnd should rely on the state handed back from begin, not on the current transaction. Begin probably returns the transaction only when it actually started an exit call. I need to confirm that, since a null state must mean "don't touch the stash" and also avoids the null dereference. The same fix applies to ISServerManager, NativeServiceCaller, PGAxisOperationClient and HttpContext, and its begin-time half applies to HTTPRevInvokeDispatchOut. Tests should make a nested second call inside the first, assert the exit call is not yet ended after the inner one returns, and check that the only exit call still carries its header.